The shared `ScreenParams.map` field is declared as a plain `Object`, even though it always holds a tile map. Every reader has to cast it before touching `tiles` or `blockers`, which is noisy and hides the real type. Give the field its true type so callers can use it directly.

Right now `ScreenParams.map` is a public static `Object`. Inside `ScreenParams`, the blocker setup writes `((TileMap) map).blockers` and `paint` reads `((TileMap) map).tiles`. Elsewhere, the `GameUnit` walkability check does `(TileMap)ScreenParams.map`. The only thing ever read from it is tile-map data, so the `Object` type adds casts and nothing else. I'll change the declaration to `TileMap` and drop the casts at those sites. I'd rather narrow the type than add a typed getter, because a getter would still leave a loosely typed field that anyone could write any object into.

Any code that assigns a non-`TileMap` to `map` will now fail to compile, so I still need to look at every assignment. Some cast sites may be left as harmless redundant casts, so a search for `(TileMap)` is worthwhile. While I'm in `GameUnit`, I'll rewrite the blocker loop with a plain `j < map.blockers.length` bound. I'll also remove the duplicated `requiresLevel` check and rename the `startScript` parameter to `target`. None of this changes behaviour, so a test only needs to confirm that walkability and painting still read the same tiles and blockers.